Toggling a category on the home screen records its on/off state under the wrong identifier. The change may not stick, may not show the right state, or may affect a different category. Each category's toggle should save and restore under that category's own identifier.

When a category is toggled, HomeActionHandler takes the current map from mutableState and adds a pair with ur.z_2.o, setting the entry to the inverse of the captured enabled flag. It then stores the result and saves the whole map to PreferenceStore as one comma-separated value. Right now the entry is keyed by category.kind. The category type is becoming CategoryId, with a key field meant to identify it. Code that reads the map to render items, and the saved preference, probably look entries up by that key. If kind is shared between categories, or is not what gets read back, the toggle lands on the wrong entry.

I key the pair by category.key and leave the rest alone. The captured !enabled still means a repeated call writes the same value twice, and the whole map is still saved. I still need to check that every reader of the map uses key, and that key survives the comma-separated format. A test should toggle one category, check that only its entry flips, and check that the saved string reloads to the same map.